Finishing the pre-trip inspection sometimes reports success when it has not succeeded. With no questions loaded, for example offline or after a failed request, the checklist can still be submitted. Any server status other than "need_comment" closes the screen with "Checklist Submitted Successfully". A network error can give no feedback, and it can jump to the comment screen right after an error toast. The screen should close only on a real success and should tell the user when something went wrong.

In `finishInspection`, `validate` starts as true and only the loop over `preTripListAdapter.getDatas()` can clear it. An empty list therefore passes validation and goes on to submission. I will start `validate` from whether the list has any entries, so an empty checklist fails the same way unanswered questions do. What the failure path then shows to the user still needs a look. In the response listener, "need_comment" opens the comment screen only when `maybeNoAnswerList` has entries. Every other status falls into a bare `else` that toasts success and calls `finish()`. I will compare explicitly against "success" and keep the screen open with the `alert_msg_invalid_response` toast for any other value. A missing "status" key still throws and goes to the existing catch. The case of "need_comment" with no flagged answers still leaves the screen open and silent.

The error listener has two problems. When its opening check fails, probably because the error carries no response body, nothing at all is shown. I will add `serverNotRespondingAlert()` in that branch. After the error handling it also calls `openCommentScreen()` whenever answers were flagged, even straight after an error toast. I will remove that call, because a failed request should not move the user forward. The other activities are getting the same strict status check or added error feedback. Tests should cover an empty list, an unknown status, "success", and an error with flagged answers that does not open the comment screen.